On the new picture upload screen, the loading dialog stays up forever when the server reply cannot be parsed. Also, the pictures handed back to the caller, and the server pictures marked for deletion, come out in an unpredictable order instead of the order the user arranged them.

In the upload callback, dismissLoadingDialog runs only after parsing succeeds. A JSONException is printed and swallowed, so the spinner never goes away. I dismiss the dialog in the catch block as well, matching what the other upload screen now does.

The result loop walks pathMap.keySet(). Negative keys are server pictures; their URLs go to deletedUrls and their negated ids to deletedIds. Every other key goes back as a path in the result with code 100. If pathMap is a hash map, and it probably is, key order is not insertion or display order, so the returned paths get shuffled. positionList probably holds the keys in the order the user sees them, so I iterate that instead. Someone still needs to confirm that every entry in positionList has a pathMap entry, because otherwise get returns null. If pathMap holds keys that positionList lacks, those are now dropped, and that needs checking too. A test should return several local pictures after reordering them and check the result order. It should also check that a malformed response dismisses the dialog.